The packed-float helpers in this file are tidied up. Today `isUnspecified` is a public top-level function, but it is only an internal check. `lerp` calls a bare `lerpFloat` that should come from the shared float math utilities. The aim is a smaller public surface and an unambiguous interpolation source.

Right now `isUnspecified` is public. It masks off the sign bits with 0x7FFFFFFF7FFFFFFF and compares the result against 0x7FC000007FC00000, so both halves must match that NaN pattern. It is a helper, not something callers should depend on, so I'm making it private. Before I do, I still need to check the project for uses outside this file. Any callers there would need their own check or a different route.

`lerp` unpacks each 32-bit half with `Float.fromBits` and interpolates each half with the same fraction. Today it goes through an unqualified `lerpFloat`, and it is unclear which declaration that name resolves to. I'll qualify it as `FloatMathUtils.lerpFloat`, which probably means that object now holds the function. The arithmetic and the packing stay the same. A test should cover a few things: `lerp` at fractions 0, 1 and a midpoint, with distinct high and low halves and with negative values; `isUnspecified` for both sign variants of the NaN pattern; and a value where only one half matches, which should return false.